The profit-and-rates handler has local variables whose names say nothing about what they hold: numbered helper strings like bizProfitNRatesHelper12 and bizProfitNRatesHelper23, a progress1 message, and a map called cashRatio that is built for every indicator tile, not only the cash ratio. Readers have to trace each one back to learn its role, and the cashRatio name actively misleads. I want these locals renamed to describe their content, so the risk-description, header-text and card-building code reads clearly. Behaviour, output strings and resource keys must stay exactly as they are. This is part of a wider naming cleanup across the assistant module.

Right now the risk summary is built from several localized fragments. After trimming the trailing separator from riskIndex, a string named bizProfitNRatesHelper12 holds a closing span tag plus the "指标同比下降，" text from ProfitNRatesHandler_15. It is appended after the orange-highlighted indicator list. A second fragment, bizProfitNRatesHelper16, holds "需要重点关注。" and closes the combined description. The header text uses bizProfitNRatesHelper23 for the "国资委一利五率：" label. The numbers in these names carry no meaning. A reader has to open each resource call to learn that one is a decline suffix, one an attention suffix, and one a label.

In the progress branch, progress1 is the ContentMsg that getProgressMsg returns. It goes through a JSON round trip and is added to cacheList. The "1" only tells it apart from the progress map, so I'm calling it cachedProgressMsg, which says where it ends up. In getCardMsg the result map is named cashRatio, but the method builds a card for whatever fetchIndexData holds: title, subtitle from yearGrowValueDiff, num, unit, and subColor for risk indicators only. That name looks left over from code specific to one indicator, and it is misleading. I'll call it tile, matching the surrounding comments that talk about tiles.

For the new names I'm picking declineSuffix, attentionSuffix and profitNRatesLabel, each describing what the string is in the sentence being assembled. I considered inlining the helper strings into the concatenations, as happens elsewhere in this cleanup for one-shot locals. But the resulting lines would carry both the span markup and a full ResManager.loadKDString call, which gets long and hard to scan. A named local keeps each fragment readable. I'm also leaving the local s in the header method and the JSON string s alone. They are very short-lived, and renaming them adds little.

There are no edge cases to speak of, because nothing observable changes. All of these variables are method-local, so no callers, reflection or serialization keys depend on them. The map keys "title", "subtitle", "num", "unit" and "subColor" stay the same, and so do the resource keys ProfitNRatesHandler_15, _19 and _23 with their default texts. The concatenation order in riskDescribe and in the header content is also unchanged. I do need to make sure every use of each old name in its scope is replaced. In getCardMsg the map is touched in several places, including the conditional subColor put and the return, and one missed use would fail to compile, not misbehave silently.

Other classes in the module get the same treatment: msg1 becomes msgJson in IndexExtractAction, o9 and deriveIndex1 get descriptive names in BaseRenderHandler, and v1 and paramsObj1 become item and mergedParams in ParamVectorAction. PromptDataFilterUtil also drops redundant casts and single-use temporaries. None of that needs changes in this file. Still, keeping the naming style consistent across the files helps.

Testing here is about showing nothing moved. An existing or new test for getCardMsg should check that a risk indicator yields a map with the five keys and "#E73E33", and that a non-risk or UNKNOWN indicator has no subColor. A test on the risk description should check the exact assembled string, including the orange span and both suffix phrases, and the "无。" case when all three parts are empty. Compiling plus those assertions is enough.